The room chat listener interface has callbacks named a and b, overloaded by parameter type. Nobody can tell which event each one handles, so it is easy to override the wrong one. The callbacks need clear names that say which chat event each handles.

RoomChatModule sends four kinds of event to its RoomChatListener set. It passes a list of new messages from onNewMessages, but only when the channel is not CUSTOMER_SERVICE. It passes a boolean for the connection state, true when the state is SUCCESS. It passes an updated message from updateMessage. It passes a message after a send succeeds. All four callbacks are named a or b, and a is overloaded three times: List, ChatMessage and boolean. The only difference between the sent and updated callbacks is a versus b. That is confusing for anyone who overrides them.

I'll rename them to onNewMessages, onMessageSent, onMessageUpdated and onConnectionChanged. Behaviour stays the same: the customer-service filtering and the SUCCESS check do not change. I'm only renaming, not splitting into separate listener types. The interface, RoomChatListenerAdapter and every anonymous subclass all need to change together: SlidePresenter2, DiscussPresenterImpl and TabBarViewPresenter. Any override left under an old name would fail to compile, because each carries @Override. I still need to search for other implementers. Tests should check that each module event reaches the matching named callback.